The download service spells out the full package path for LocalBroadcastManager every time it uses it. This clutters the code and makes it harder to read than the rest of the project. The type should read as a plain class name like other dependencies do, with behaviour unchanged.

In FileDownloader, the broadcastManager field is declared as android.support.v4.content.LocalBroadcastManager. In onCreate it is assigned through that same fully qualified name calling getInstance(this). Nothing is broken at runtime. The problem is readability: the long package path repeats inline while other Android types in the file, like Context, Intent and WifiManager, come in through imports. The same cleanup is going on in the playlist manager service, the activity's DialogInterface and PorterDuff uses, and the Glide configuration, so this file should match.

I'll add a single import for android.support.v4.content.LocalBroadcastManager and use the short name in the field declaration and in onCreate. I'm not wrapping the class or changing how it is obtained, because the goal is only to tidy names. A clash is worth checking: if any other imported or nested type in this file were also called LocalBroadcastManager, the import would be ambiguous. None is expected. No behaviour changes, so a successful compile and the existing broadcast paths are enough to verify it.